The tuner's frequency range (26–12544 Hz), its MIDI range (21–104) and a few other thresholds are written out as literal numbers in several classes. They can drift apart. One shared definition should drive note range checks, pitch detection lag bounds, graph display filtering and tracker sample filtering.

Today Note.isInFrequencyRange hard-codes 26.00 to 12544.00 and isInMidiRange hard-codes 21 to 104, both inclusive. PitchProcessor has its own private MIN_FREQUENCY/MAX_FREQUENCY floats whose comment only claims to match Note. GraphView repeats 26 and 12544 twice. Tuner repeats 21 for wrapMidiNumber and 0.1f for differsFromLast. WindowedPitchTracker has its own 20 Hz floor. Nothing ties these together, so changing one range silently breaks the others. I'll give them one home, a constants class in the tuner package, and have each site refer to it. I won't make Note the owner, because then pitch and UI code would depend on the serialized model for plain numbers.

The values must stay the same so behaviour doesn't shift. The frequency bounds should probably be floats (26f, 12544f), because PitchProcessor divides an int sample rate by them. Mixed with doubles in Note and GraphView they still compare the same. Both bounds stay inclusive. The tracker's 20 Hz floor is a separate constant from the 26 Hz range minimum. Tests should pin down the edges: 26 and 12544 in range, values just outside rejected, and MIDI 21/104 accepted while 20/105 are rejected.